The helper in ListWidgetsTest that counts new "Timer-" threads collects them into a set it never needs and carries a special first-pass case in its loop condition. It should just count them, behave exactly as before, and be easier to read.

Right now newTimers builds a HashSet of every thread named "Timer-…" that is not in the "before" set. It clears and refills the set on each pass, up to 40 passes with a 50 ms sleep between them, and stops early once the size equals want. Only the size is ever used. The set is pure overhead, and it forces the loop condition to carry an "i == 0 ||" clause so the first pass runs even when the empty set already matches want, which can happen when want is 0.

I'll keep a plain int counter instead. If I start it at -1, a value no count can take, the condition n != want is true on entry for any real want, and the i == 0 special case can go. The loop bound, the sleep, the name prefix check and the exclusion of "before" all stay as they are. The existing tests that call newTimers should pass unchanged, since the return value is the same count as before.